The ad-platform reporters (Baidu, AiQiYi, Honor, KuaiShou, DianJing360 and others implementing ReportDomains) name the second argument of onLaunchApp, onRegisterEvent and onExitApp "appKey". The value is not an app key, though. It is handed straight to each platform's HTTP upload call and is probably the base address the reports are sent to. The misleading name invites callers to pass the wrong thing. The parameter should be named for what it really carries, consistently across every reporter, with no change in reporting behaviour.

In this Baidu reporter, onLaunchApp checks isFirstEntry. On a first launch it builds an APP_ACTIVE bean and calls api.upBaiduApiStart(context, appKey, bean). On a later launch it may build an APP_RETENTION bean and send it the same way, guarded by SP_IS_LAUNCHED_FIRST2. onRegisterEvent creates a local BaiduUpHttpApi and sends APP_REGISTER the same way. onExitApp does nothing. In every call the "appKey" string is forwarded untouched as the HTTP api's second argument. That argument is most likely the base URL the request goes to, so the name describes the wrong thing. The other reporters show the same pattern, with upStart, upHonorStart, upKuaiShouApiStart and upDianJingApiStart.

I am choosing a pure rename to baseUrl in every implementation, and probably in the ReportDomains interface and its callers as well, which I still need to check. One alternative is to keep appKey and add a separate URL argument, but that would change the interface for no gain, since only one string is ever passed through. I will leave the call order exactly as it is, with the SP_IS_LAUNCHED flags written after their upload calls and KuaiShou's SP_IS_OPEN_TODAY written before its upload call, along with the retention checks and the local api that shadows the field in onRegisterEvent.

The method bodies use the parameter only as an upload argument, so no logic moves. Java does not require override parameter names to match the interface, but I want them to match anyway so the meaning reads the same everywhere. I still need to look at the upload api classes, whose own parameter may carry the old name too. For tests, a compile check across all implementations, plus one check that the string given to onLaunchApp or onRegisterEvent reaches the platform upload call unchanged, should be enough.